The statistics time-filter chips screen does not build. Its view model refers to a user repository, a time-unit stream and a time-unit setter that the locator and the filter settings repository do not provide under those names. It also keeps the select-tracking field and the chip-change handler private, although the chips view needs to reach them. Make the view model talk to the repository and locator members that really exist, and let the view reach what it uses. Chip selection should keep saving the chosen time unit and tracking the choice as it does today.

StatisticsChipsViewModel reads the user through Locator.instance.userRepo2. It collects the current time unit from a statisticsFilterTimeUnit property on StatisticsFilterSettingsRepo and writes a chosen unit through setTimeUnit. The repository I am working against offers saveStatisticsFilterSettingsProto, which takes the unit as a named parameter, and probably a getStatisticsFilterTimeUnit() accessor for the stream. The locator exposes userRepo. The nearby code is moving the same way: the repository itself now reads Locator.instance.appContext instead of appContext2. So the mismatches are naming drift, not missing behaviour, and I should point the view model at the real members instead of adding forwarding shims to the repository.

Visibility also blocks the build. StatisticsChipsView.setFilterSelectTracking assigns viewModel.selectTracking, so the field cannot stay private. That setter is also changing to accept a nullable tracking, which matches the field's nullable type. onChipsCheckedChanged is private too, but the view probably calls it when a chip's checked state changes, so it has to become public. It stays suspend, so callers still need a coroutine scope. The view also reads selectedChipId on the Premium and NonPremium states, so I should check that those state classes expose that name.

Each premium branch keeps its shape. Week, year and all-time each save their unit through the repository and then call trackSelection. Month still goes through handleMonthSelection, which does the same for MONTH. Ids other than the four chips are still ignored, as the comment says. The init collector still combines the gold-user flow with the time-unit flow, so the paywall and apply-after-upgrade path is unchanged. One edge case: saveStatisticsFilterSettingsProto has other optional parameters, such as customTimeFrameEnabled. Passing only unit should leave those untouched and should not clear the saved week, month or year selections. I want to confirm the defaults really are no-ops.

For tests, I want a view-model test that fakes the user repository as premium. Firing onChipsCheckedChanged with each chip id should persist the matching TimeUnit and call trackSelection once, and an unknown id should change nothing. A second case should cover the non-premium path: a non-month chip emits ShowPremiumPaywall and does not save. Finally, assigning selectTracking from outside, including null, should be reflected when tracking fires.